The JSPromise-to-CompletableFuture bridge and the engine teardown path settle futures through unclear single-letter methods (`g`, `h`) rather than the standard completion API, so it is hard to tell what actually happens. Promises that resolve, reject, or get interrupted by engine destruction should plainly complete, or complete exceptionally, their futures. The debug-only check should also be reachable from elsewhere in the module.

Right now, inside `JSPromise.toValue`, the resolve callback hands the converted value to `result.g(...)`. The reject callback passes a `RuntimeException` to `result.h(...)`; that exception carries the JS error text or the fallback message "无法从`JSPromise`中获取到有效的异常信息". `TripJSIContext2` teardown also calls `future.h(...)` with a `JSEngineDestroyInterruptionException`. The names `g` and `h` are unclear. Callers need the ordinary `CompletableFuture` behaviour, so I'm switching to `complete` and `completeExceptionally`. I'm not leaning on whatever those short names resolve to. The failure path in the resolve callback stays as it is: if conversion or completion throws, the error is wrapped in a `JSException` and passed to `jsContext.z`.

I'm also relaxing `debugCheck` from private to internal so other files in the module can share the same debug-only assertion. It still does nothing in non-debuggable builds and never evaluates `lazyMessage` there. Other callers of `g`/`h` on futures probably exist and still need a look. A test should check three things: a resolved promise completes its future with the converted value, a rejected one completes exceptionally with a `RuntimeException` carrying the JS message, and destroying the engine fails pending futures with `JSEngineDestroyInterruptionException`.